The device-editing screen checks the device type against the bare number 1 to decide whether to show the ringtone entry and which recording-mode names to use. That number's meaning is not obvious. These checks should read as "is this a doorphone" and stay consistent with the other screens that branch on device type.

Right now the edit screen compares deviceInfo.Type to the literal 1 in two places. One decides whether ringtoneLayout is visible, and the other chooses between recording_mode_doorphone and recording_mode_cam. Only a comment explains that 1 means doorphone. The live-view and fisheye screens have the same habit with 0, 1 and 3. I'm replacing all of these with the named type constants on InitCamActivity: DEVICE_TYEP_DOORPHONE, DEVICE_TYEP_IPCAM and DEVICE_TYEP_FISHEYE. That way every screen shares one definition of each type. I'm keeping the existing spelling of the names rather than renaming them as part of this.

This only helps if DEVICE_TYEP_DOORPHONE really equals 1, so I still need to check that in InitCamActivity. If it does, behaviour doesn't change. A test should confirm two things: a doorphone device shows the ringtone row and loads the doorphone mode names, and any other type hides the row and loads the camera names. The now-stale "Type 1" comment could also be reworded.